The config singleton keeps the first Application it saw. When a new Application instance starts in the same process, as the test harness does between tests, the config still comes from the old app's preferences. The config should always belong to the app that is currently running.

Right now `ConfigProvider.getInstance(Context)` builds the instance once. It calls `getApplicationContext()` on the first context it is given and opens the preferences from there. After that it hands back the same object forever. When a fresh Application is created in the same process, `getConfig()` keeps serving the SharedPreferences and the cached `mConfig` of the dead app. A test that waits for the server's share order in the config could then read stale state.

My fix is to resolve the application context inside `getInstance` and keep it in the instance. If the stored app is not the current one, I rebuild the instance. Comparing by identity is enough, because an Application is a single instance. Simply clearing the singleton from tests would leave production code fragile. `SpUtils`, `UserDataUtils` and `BaseSettingUtils` cache the same way and get the same check, with `ApplicationUtils.getApp()` as the reference. A test should launch the app and then check that the config reflects the server's init/index data, for example a share order of a given length.